The playback screens now drive the audio service's resume controls through a public position field named retryCount and a setter named setAutoResume, but the service still exposes them under its older names, so those screens no longer build against it. The service should offer those names while starting each track exactly where it does today.

Today the service keeps a public int, resumePosition, meaning where the next track starts in milliseconds, and a private flag set through setResumeFromSavedPosition. In onPrepared it seeks to that position only when the flag is on and the position is above 0, then starts the player and moves to Playing. The activities still set the position to 0 and turn the flag off after handing over a playlist and before sending pause and stop, but they now reach the service through retryCount and setAutoResume. The simplest fix is to rename the field, the flag and the setter on the service and leave onPrepared's logic alone, rather than adding aliases that would leave two names for one value.

The name retryCount is unclear for a millisecond position, so I am rewriting the doc comments: the field becomes "where the next track starts, in ms, when auto resume is on", noting that the screens set 0 to start from the top, and the setter explains that the next track starts at retryCount rather than at its beginning. Other callers of the old names probably exist in files I have not changed yet and still need a look. A test should pin down that nothing seeks when the flag is off, nothing seeks when it is on with a value of 0, and a positive value with the flag on seeks to exactly that value before start.